After a score is submitted on this volleyball scoring screen, the success handler picks apart the reply's status details, then re-enables scoring and reloads the score either way. The check does nothing useful and only obscures the intent. Any reply should simply restore scoring and reload the stored score, as on the other scoring screens.

Right now `onSuccess` checks whether the reply has `statusDetails`. If so, it reads `code` and `value`. When the code is 200 and the value is "success", it calls `enableScoring(left, right)` and `refreshScore()` and returns. Otherwise it falls through and makes the same two calls. Both paths end identically, so the branch only adds noise. It can also throw before the calls run if `statusDetails` is present but `code` or `value` is missing or the wrong type. That would probably leave scoring disabled.

I'm collapsing the handler to one unconditional `enableScoring` plus `refreshScore`, with a short comment saying any reply does this. I'm not keeping a trimmed-down status check. Nothing depends on the outcome, and reading it is the only part that can fail. The squash screen and the other two volleyball screens have the same pattern and get the same cleanup, so they stay consistent. A test should send a successful reply, a reply without `statusDetails`, and a reply with a non-success code. In each case it should check that scoring comes back on and the score reloads.